Redundant casts across the app clutter the code and trigger lint warnings, for example a cast on a Gson result or on an element of an already typed list. These should be cleaned up so the code reads clearly and the warnings go away. Nothing about what users see or how the app behaves may change.

In the submit path, each withdraw form detail is cast to AddNewWithdrawFormData.Data.T1.Detail before its label and type are read. Further down, the result of Gson's fromJson is cast to UserData even though the UserData.class argument already fixes the return type. Both casts only add noise. Dropping the Detail cast compiles only if formFragment.formDetails is declared with that element type, so I still need to confirm that declaration, or type it, before removing the cast.

The (String) cast on arrayList.get(i3) stays, because arrayList is a raw ArrayList and the cast is still needed. The change is purely syntactic. A null UserData from fromJson still goes down the same branch that calls com.bumptech.glide.c_2.l and sets isValid to FALSE, and the built SubmitAddNewWithdrawData values keep the same fields. The same cleanup applies in the other places with redundant casts, such as Gson parsing, getString and Float.parseFloat. A test only needs to confirm the project compiles cleanly and the withdraw submit still builds the same payload.